Several adapters and activities use local variable names with a stray numeric suffix, such as `drawable1`, `insets1` and `name1`, even though no second variable exists for the suffix to tell apart. This makes the code look as if a sibling is missing and slows reading. The names should be plain, with behaviour left exactly as it is.

In `CopyViewAdapter.onBindViewHolder` I pick a drawable from `data.second` ("null" maps to `device_plan_fixed`, other values to other icons) and store it in `drawable1`. I then give it 50×50 bounds through a `Rect` and set it as the right compound drawable of `tvItem`. Nothing else in that scope is called `drawable`, so the "1" means nothing. The same leftover suffix appears in `CopyChannelViewAdapter`, in the insets lambda in `DeviceTempPwdUnlockActivity` (`windowInsets1`, `insets1`) and in `DeviceSmartSwitchAdapter`'s `name1`. I'll rename them all together so the cleanup stays consistent.

This is a rename only, not a refactor. I could pull the when/bounds/setCompoundDrawables sequence, repeated across the two Copy adapters, into a shared helper. That would change structure, though, and would go beyond the goal of readable names. Before renaming each variable, I check that the new name doesn't shadow or collide with anything in the enclosing scope, such as a field or outer variable called `drawable`, `insets` or `name`. No new tests are needed. The existing behaviour, the icon chosen per state and the 50×50 bounds, should simply keep working.